ProfilePictureActivity still gets its view clicks through the RxViews helper from reflect.proxy. It still pulls createUnsafeLazy from the lazyhelpers package and its Drawables and Strings resource objects from the resources package. Related screens in the app are moving to the standard RxBinding clicks extension and to the shared app.helpers and app.resources10 homes. This screen should do the same, so it stays consistent with them and does not keep depending on the older helper packages. The skip, Facebook, avatar, camera, upload and continue buttons must keep their behaviour: the same 2000 ms throttle, the same consumers and the same lifecycle binding.

Right now setupViews wires every button in the activity's binding the same way. It calls RxViews.clicks(view), applies throttleFirst(2000L, TimeUnit.MILLISECONDS), subscribes either a ProfilePictureStepConsumer or a ProfilePictureFacebookCallback with a step index, and passes the result to bindDisposable along with the view's context cast to LifecycleOwner. The static RxViews wrapper is the odd part. Other activities, such as the terms and email-verification screens, are switching to the RxBinding 4 extension, so this one should match them.

The cleanest route is to import com.jakewharton.rxbinding4.view.clicks and call skipButton.clicks(), facebookButton.clicks() and so on. Every other part of each chain stays as it is: the throttle duration, the consumer class, the step index (2, 3, 0, 1, 1, 2 in order), and the bindDisposable call with the nullable LifecycleOwner. I considered adding a small local helper to wrap "clicks plus throttle", but the sibling screens keep the chain inline. A helper would also hide the per-button consumer choice, so I'll stay with the inline form.

The same cleanup covers the imports. createUnsafeLazy moves from lazyhelpers to app.helpers, which matches what the other activities now import. The resources.Drawables and resources.Strings objects give way to app.resources10.DrawableResources and app.resources10.StringResources. I'll alias those imports back to Drawables and Strings so the references in the body compile without changes. This only works if the new classes expose the same member names the body uses, which I still need to confirm across the file. The reflect.proxy.RxViews import probably has no users left once the clicks calls change, but I should check the rest of the file before deciding whether it can go.

There are edge cases to think about. RxBinding's clicks() installs an OnClickListener on the view, so if anything else sets a click listener on the same buttons, one will override the other. I need to confirm RxViews.clicks did the same and that nothing else in the activity sets one. The RxBinding observable is also main-thread only, which fits because setupViews runs during activity setup. When the context is not a LifecycleOwner, null still goes to bindDisposable, so that behaviour doesn't change. The new import needs RxBinding 4 on this module's classpath. That dependency needs to be declared in the module's build file if it isn't already there.

For testing, a UI or Robolectric test should click each button and check that the expected consumer fires with the right step index. It should also check that two taps inside the 2000 ms window produce only one emission. A compile check across the module will confirm the aliased resource names still resolve.